Two dialog callbacks, the offline-mode "change hotel" confirmation in HomeManager and the language change in TheClubAjustesFragment, read their values through redundant final copies of local variables. Callback code should use the original variables directly, with unchanged behaviour, so these spots are easier to read and maintain.

In HomeManager, the positive button of the offline-mode confirmation turns off offline mode and deletes the image folder. It then calls setToHotelSearchFragment with finalActualAdditionalParams2, a raw-typed HashMap copy of actualAdditionalParams made only so the lambda could capture it. TheClubAjustesFragment does the same thing: finalCodeLang copies codeLang, which is already declared final. Since Java 8, lambdas can capture any effectively final local, so these copies only add noise. In HomeManager the copy also loses the variable's declared type by using a raw HashMap.

I drop both copies and pass the originals straight into the lambdas. That is safe only if actualAdditionalParams is never reassigned after it is initialised. I still need to check its declaration and the code around it, though the compiler will reject the lambda if it is reassigned. codeLang is final, so it is fine. Nothing observable changes: the same map and language code reach setToHotelSearchFragment, LocaleManager.setNewLocale, LoginData and setLanguageCode. The existing behaviour of these dialogs should still pass any tests unchanged.